The test application resets some process-wide singletons before each test, but it does not reset the icon database. Its state therefore carries over from one Robolectric test to the next. Each test should start with a fresh icon database, as a new process would, so that icon-related tests stay independent and their results do not depend on run order.

TestApp extends ThemeApp. During setup it already clears AnalyticsTrackers' static "instance" field by reflection, and any failure becomes an AssertionError. Robolectric keeps statics alive between tests in the same JVM. Any singleton the app builds lazily, such as IconDatabase, probably keeps its old instance, which may still point at a previous test's Context or data. Icon tests could then pass or fail depending on which tests ran before them.

The simplest fix follows the pattern already used for the trackers: get IconDatabase's declared "instance" field, make it accessible, and set it to null, all inside the same try block so the error handling stays uniform. Adding a public reset method to IconDatabase would only exist for tests, so reflection keeps production code untouched. I still need to check that the field really is named "instance" and is static. A test that touches icons twice in separate cases should show that no state carries over.